The BannerAds constructor takes a parameter called `json`, but what it actually receives is the address the ads are fetched from. That name misleads anyone calling the public API. Parameter names across the ads code should say what the values really are.

Today the BannerAds constructor takes `(Context context, String json, LinearLayout container)` and passes `json` straight into `new AdsFetchTask(context, json, new BannerLoadListener(this))`. The name suggests a caller hands over JSON text. The value probably points at where the ads live, and AdsFetchTask fetches and parses it. That is a trap for anyone wiring up banners. I am renaming the parameter to `adsUrl` and updating the one place it is used. The signature's types and order stay as they are, so existing callers still compile.

InterstitialAds has the same `json` parameter and should change the same way. While I am at it, I am tidying the other unclear names nearby. These are the `onError` arguments in BannerLoadListener and InterstitialLoadListener, `bannerArrayList` in AdsLoadCallback, and `is_web` in AdItem, which becomes `website`. AdItem then needs `this.website = website` so the field is assigned even though the parameter shadows it. This is a pure rename with no behaviour change. A test should only confirm that construction still triggers the fetch and the listener callbacks as before.